Call-log loading fetches pages with a page size of 30 written inline in two places. Adjusting it means editing both spots and risking a mismatch. The page size should come from the app's shared configuration, so both uses always agree and can be tuned centrally.

When the call-log permission check passes, the loader asks `getCallLogCursor` for a cursor starting at `offset` with a limit of 30. It then passes the same 30 to `getCallLogsFromCursor`. The two literals are independent. Someone changing one could leave the cursor limit and the parsing limit out of step, and the value sits apart from the other tunables in `Constants`, such as `ENABLE_DEBUGGING`.

I plan to use one shared value from `Constants` for both calls instead of a local field. Paging callers probably reason about this size too, so it belongs in the central config. I still need to check that the constant exists in `Constants` and what it holds. If it isn't 30, page size and offset stepping for callers change, and the code that advances `offset` needs a look. A test should confirm that the cursor query and the parsing step receive the same configured limit, and that a full page returns that many entries.